The old estate characteristics presenter no longer compiles against the current shared core helpers. It still reads `wallsInteractor.walls`, `error.isNetworkError`, `error.isServerError` and `isNullOrZero` as properties, but those helpers are now functions. The presenter should build again and behave as it does today. The saved profile should still get the walls list. Network and server errors should still show their own alerts. A price, area or land area that is empty, zero or not a number should still be rejected.

The presenter does three things with these helpers. It passes `wallsInteractor.walls` into the object it builds for the profile. It picks the alert by checking `error.isNetworkError` and `error.isServerError` as properties. It checks price, area and land area with `toFloatOrNull().isNullOrZero`. The shared helpers now appear to be functions, not property-style extensions: other presenters are moving to `isNetworkError()` and `isNotNullOrZero()`, and the new fragment imports `isNetworkError` from the throwable helpers package. So these property reads no longer resolve.

The fix is just to call each helper. That means `getWalls()`, `isNetworkError()`, `isServerError()` and `isNullOrZero()` on the nullable float. I am not adding local wrapper properties to keep the old spelling. That would hide the new shape of the API and leave this presenter different from its neighbours. The validation rules stay as they are. Price is always required. Area is required for every offer type except LAND_COTTAGES. Land area is required only for COTTAGES. Unparsable text like "abc" still counts as empty, because `toFloatOrNull()` gives null and `isNullOrZero()` accepts a nullable receiver. The order of the error checks also stays: network error first, then server error, then the generic alert.

Other callers probably still use the old property forms and need the same update. I should look through the rest of the module, since only some presenters are being touched here. Tests should pin down that "abc", "0" and an empty price each trigger `showEmptyPriceError`. They should check that LAND_COTTAGES skips the area check, and that a network failure shows `AlertUi.NetworkError` rather than the service alert.